When I leave a world and join another, or rejoin the same one, client-side visual effects can carry over. This covers lament cages, beams, whips and gazes, ritual circles, and bounded fields and pulses. Each world should start with no leftover effects from the previous session.

LamentCage keeps its active cages in a static CAGES collection. Entries are probably pruned or advanced only inside the RenderLevelStageEvent handler, since that handler drives the effect. Once the player leaves a world there is no level, so the render events stop and whatever was in CAGES stays put. It then shows up, with stale game-time stamps and positions, in whatever world is joined next. The same pattern holds for BEAMS in BeamFxRenderer, WHIPS and GAZES in MagecraftFxRenderer, CIRCLES in RitualCircleRenderer, and FIELDS and PULSES in BoundedFieldRenderer.

Clearing on ClientPlayerNetworkEvent.LoggingOut fixes this at the point the session ends. I prefer that to checking for a level change inside the render handler, because the render path never runs during the gap. Each class is already an event-bus subscriber, so I add one static handler per class. Each handler clears all of that class's collections, which means both maps or lists for the renderers that keep two. A test should log out with active effects and confirm that every collection is empty, and that a fresh world renders none of them.